The meals test in the Robolectric suite opens the meals tab and waits for page 1 to load, but page 1 is asked for twice on opening. The wait can end before both answers have been handled on the main thread, so later assertions may see a half-updated list. The test should start only once every answer has been applied, using the same check the other tests use.

Right now the meals setup waits until the fragment's view exists, the list has children, and the OkHttp dispatcher reports zero running calls. After that it idles the main looper once. The gap is that runningCallsCount reaching zero only means the network side is finished. The Retrofit callbacks that update the list still have to run on the main looper. If the looper holds posted work when the condition first holds, the single idle afterwards is a one-shot fix and is not part of the wait.

Other tests copy the same cast of callFactory to OkHttpClient. ProfileTest even keeps a private requestsDone. So I'm adding a shared requestsDone in AppTest that also requires shadowOf(Looper.getMainLooper()).isIdle(), and I'm using it here in place of the inline check and the trailing idle. That makes this file's RetrofitHelper and OkHttpClient imports dead. OrdersTest, ProfileTest and MoreTest should switch to the shared helper too. The test should pin down that the list only counts as loaded after both page-1 answers land.